The settings overlay code no longer builds against the rest of the project. It calls helpers and accessors under names the project does not provide under those names: the composer updater helpers, the state factory, the animated expanding section, the switch preference row, the composition-local accessor for transcription config, and the holder of the overlay's shared composable lambdas. These need to point at what the project actually exposes, so the overlay compiles again and keeps working as before: language toggles, dictionary section, delete-dictionary dialog, hide-ad toggle, scaffold bars and colour preview.

Right now the overlay composables call a set of helpers that don't resolve. Node setup uses Updater.a, Updater.b and SkippableUpdater.a/b. The delete-dictionary state is created through SnapshotStateKt.mutableStateOf$default. Language toggles and the hide-keyboard-ad row go through ToggleItem.toggleItem. The language and dictionary sections are wrapped in VerticallyExpandingKt.VerticallyExpanding. The reusable lambdas (confirm and dismiss labels, the default bottom bars, top bar actions, the text formatting icon) come from ComposableSingletons$SettingsOverlayKt with descriptive getters. The transcription config is consumed through SharedTables.getLocalTranscriptionConfig. None of these names match what the project offers, so the file fails to compile. The logic around them is fine.

That means I only retarget the calls and leave the composition structure alone. Updater construction and set go to JavaCallables.Updater_constructor_impl and Updater_set_impl. The skippable updater becomes JavaCallables.SkippableUpdater_box_impl wrapped around SkippableUpdater_constructor_impl. The state factory becomes JavaCallables.mutableStateOf_default, keeping the same arguments (null, null, 2, null). The toggle rows call SwitchPrefItemKt.SwitchPrefItem, and the expanding sections call AnimatedSections.VerticallyExpanding. I could write wrapper classes under the old names instead, but that adds indirection for no benefit and keeps two names for the same thing, so I'll call the existing entry points directly.

Argument shapes have to stay exactly the same, because the $changed and $default masks are positional. SwitchPrefItem gets the same seven arguments, then the composer, then the flags (0 or (i << 15) & 3670016) and the default mask 56. That only works if its parameter order matches the old toggleItem, with the callback in slot 6. I still need to confirm that in its signature. Likewise VerticallyExpanding keeps the 48 mask that marks the content lambda as static.

The riskiest parts are two. First, the singleton holder only exposes numbered getters, so I have to map each descriptive name to an index. I'm using getLambda1 for the formatting icon, getLambda2 for the screen bottom bar, getLambda3 for the scaffold bottom bar, getLambda4 for the top bar actions, and getLambda7 and getLambda8 for the confirm and dismiss button labels. I need to check each one against what SettingsOverlayComposables actually builds. A wrong index would still compile but would show the wrong content, for example a dismiss button labelled "delete". Second, the transcription config local is reached through SharedTables.getUnknownCharacter. That name is unclear for a config local, so I need to confirm it really returns the CompositionLocal of TranscriptionConfigBase. Otherwise the cast after consume fails at runtime.

Nothing outside this file should change, since the targets already exist. The composite-key-hash check, the remembered toggle callbacks and the null-means-no-dialog state all stay as they are. One edge case is that mutableStateOf_default must keep the default snapshot policy when the mask is 2. Another is that the dictionary section still shows only while dictionary.getValue() is non-null, and the language section only for a non-empty list.

For tests, I'd like a compose UI test that opens the overlay. It should check that each language produces a switch row with the right label and state, and that tapping a row calls the toggle. It should check the dictionary section shows or hides with the flow value. It should check that the delete dialog's confirm and dismiss buttons show the expected texts and actions, which pins down the lambda mapping. It should also check that the hide-ad switch reflects and flips its state, and that the colour preview label reads "X on Y". Building the overlay once would also catch a wrongly typed transcription config local.